Tapping "Notes" in the user centre does nothing today, so a signed-in user has no way to reach the list of conversations they have exported. The row is visible and clickable, but nothing happens, which makes the export feature look broken: notes are saved but cannot be found again. Tapping "Notes" should open the exported-notes list, where users can browse, rename, delete and clear their notes. The existing tests of that list should also reach it the way a user does, starting from the main screen, so the route cannot silently break again.

In `UserCenterActivityNew.onClick`, the `R.id.notes_T` case is empty apart from `break`, so the notes row does nothing. The sign-in case next to it already starts `LoginActivity` with a plain `Intent`. Meanwhile `ExportListActivityTest` opens `ExportListActivity` directly with `Robolectric.buildActivity(ExportListActivity.class).setup()`. That is why the tests never noticed the missing link: nothing they do goes through the user centre.

The fix in the activity is small. The notes case should start an `Intent` for `ExportListActivity`, exactly as the login case does. I don't want a helper or a static `jump` method here, because the list needs no arguments and a plain intent matches the surrounding code. The harder part is making the tests cover the route, so that an empty case like this one would fail a test.

So `openList` should walk the route. It builds `MainActivity`, clicks `R.id.usercenter_IB`, and feeds `shadowOf(main).getNextStartedActivity()` into `buildActivity` for `UserCenterActivityNew`. Then it clicks `R.id.notes_T` on the centre and builds `ExportListActivity` from the centre's next started intent. Its existing checks stay as they are: wait until the adapter holds the expected number of rows, that `emptyLL` is gone, and that `btnClear` is enabled.

A few things can get in the way on that route. If the privacy-consent step has not been accepted, the main screen probably shows the consent prompt first. I'll write `KEY_PROTOCOL_AGREED` as true through `DataShared` on the application context before building `MainActivity`, which stands for consent given on an earlier launch. `Check.isFastClick` drops a tap that comes within 700 ms of the last one. Since the main screen was just created and other tests click things, I'll idle the main looper and sleep a little over that, 710 ms, before tapping the user-centre button. The sleep makes `openList` throw `InterruptedException`, so the three test methods that call it, directly or through the first test's flow, will declare `throws Exception`.

There is a similar problem between tests. In the first test, `detail.btnShare.performClick()` goes through a ButterKnife-bound listener. ButterKnife probably blocks further clicks until a posted runnable re-enables them. If the looper is not idled after that click, the re-enable may never run, and the next test's first tap could be swallowed. Now that the next test taps through the main screen and user centre, that matters. I'll idle the main looper right after the share click, with a comment explaining why.

I'll rename the `layout(ExportListActivity)` helper to `settle()`. It never used its argument; it only idles the main looper for 100 ms so the RecyclerView can lay out rows. The callers in `row`, `openList` and the scroll steps will change to match. For coverage, going through `openList` means every list test now shows that the notes row leads to the list, and getting no started activity from the centre would fail at once. The rest still needs pinning down as before: the month header's visibility, loading more on drag, delete, and clear emptying the list.